The care team member model class has an unclear name, CareTeamMember2, and this fragment has to import it under an alias just to read sensibly. The class should have a descriptive name used the same way everywhere in the care team module, so the code is easier to follow.

Today the model class in the careteam model package is called CareTeamMember2. The name is unclear and it is easy to mix up with the database entity CareTeamMember. This fragment already works around it by importing CareTeamMember2 as CareTeamMemberViewModel. Other places use the raw name directly: CareTeamFilter, CareTeamDataManager.saveMemberViewModels, CareTeamViewModel, the add-member and select-recipient activities, CareTeamMemberAdapter and CareTeamMemberRepository. I'd rather rename the class itself to the name this fragment already reaches for than spread the alias to every caller. Once the class has that name, the alias in this fragment becomes a plain import and nothing else in the file needs to change.

The rename has to cover every reference, including the class check and the cast in equals. Otherwise the file would not compile, since the old name would no longer resolve. Some files I haven't gone through probably still reference the old name, so I'll search the project for any that remain. Behaviour should stay the same. The main check is that the project compiles. Any existing tests of member equality by memberKey should still pass after the rename.